The up-navigation helpers on AppCompatActivity and FragmentActivity depend on the project's own `navigation.ParentNavigation` and `navigation.TaskStack` wrappers. Those wrappers only repeat what AndroidX already offers for finding a manifest-declared parent and rebuilding a back stack. Keeping them means more code to maintain and behaviour that can drift from the platform. The helpers should resolve the parent and recreate the task through the standard AndroidX support. Behaviour must stay the same. The missing-parent error and the finish-versus-rebuild decision should be unchanged.

Both `navigateUpToParent` overloads work the same way. Each asks `ParentNavigation.getParentIntent` for the parent intent and throws IllegalArgumentException with the manifest hint when there is none. If `ParentNavigation.shouldRecreateTask` is true or the activity is the task root, it builds a new stack with `TaskStack.create(...).addIntentWithParents(upIntent).start()`. Otherwise it calls `finish()`. Those wrapper methods map one-to-one onto `NavUtils.getParentActivityIntent`, `NavUtils.shouldUpRecreateTask`, and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` from androidx.core. So I can call the AndroidX API directly and drop the indirection.

I'm deliberately not merging the two overloads into one extension on a common supertype. That would be a reasonable cleanup, but it widens the scope. Here I only swap the imports and the three call sites in each function, and I keep the null check, the exception message, the `isTaskRoot` condition and the comments exactly as they are. One thing I still need to check is whether the old wrappers added anything on top, such as flags or a try/catch. If they did, the AndroidX calls would change behaviour subtly.

Other code probably still uses `ParentNavigation` and `TaskStack`, so I have to search the project. Once nothing references them, they can be deleted. I also need to confirm that androidx.core is a declared dependency of this module. A test should cover three cases: an activity with no declared parent throws the same message, a task-root activity starts a rebuilt stack instead of just finishing, and a non-root activity whose parent sits in the same task only finishes.